Tests that book a tee time and then need its reservation id take the first entry of the member's last three reservations. Now that Ada starts with a seeded tee time, that entry may not be the new booking. The tests should use the id of the booking they just made.

The booking helper in TeeTimeManagerTest calls reserveNewTime and then loadLastThreeReservations for ADA, returning the first entry's getReservationId. This only works when the fresh booking is her only reservation, or sorts first. Ada now also holds a seeded tee time, 9001, so that first entry can be the seeded one. The cancellation test has the same assumption: it expects her list to be empty after cancelling. The club's booking reply carries the new reservation's id in its response message. Parsing that with Integer.parseInt ties the id to the exact booking. Searching the list for an id other than 9001 would only move the guess somewhere else.

After cancelling, the list should hold exactly one entry, the seeded tee time, so the test checks for a size of 1. The slot's free player count should still return to 4. TeeTimeEditScreenTest and NavigationHandlersTest copy the same lookup, so they need the same fix, and their ReservationTeeTime imports become unused.